This activity is full of magic numbers and raw strings where framework constants exist. It uses a literal 0 for the allowed app-op mode, the string "appops" for the service name, the "android:get_usage_stats" op string, a settings action string, Integer.MIN_VALUE for a window flag, and 268566528 for intent flags. There are also redundant casts on data-binding results and null arguments. Comments have to explain what the numbers mean, and a wrong value would be hard to spot. Clean this up so the code reads clearly and behaves exactly as it does today.

Right now `hasUsageStatsPermission` fetches the app-ops service with the raw string "appops". It asks `checkOpNoThrow` about "android:get_usage_stats" and compares the result against 0. The Javadoc above it exists mainly to tell the reader that 0 means `AppOpsManager.MODE_ALLOWED`. The dialog code is similar. It passes `Integer.MIN_VALUE` to `addFlags`, with a two-line comment saying this is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The delayed start of `PermissionHelpActivity` uses 268566528 with no explanation at all, and the usage-access intent is built from the literal "android.settings.USAGE_ACCESS_SETTINGS".

The fix is to replace each literal with the named constant it equals. Those are `Context.APP_OPS_SERVICE`, `AppOpsManager.OPSTR_GET_USAGE_STATS`, `AppOpsManager.MODE_ALLOWED`, `Settings.ACTION_USAGE_ACCESS_SETTINGS` and `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. For 268566528 I need to check which bits it holds. It is 0x10020000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000). I'll write it as that OR expression so the intent is visible. Each substitution is value-identical, so behaviour doesn't change. That is the whole point: this is readability, not a fix. I'll trim the comments that only existed to decode numbers. The permission Javadoc becomes a statement about `MODE_ALLOWED`, and the dialog comment keeps only the reason `setStatusBarColor` needs the flag.

I could instead add local constants in this class with descriptive names. I won't, because that duplicates framework values and is worse than referencing the framework directly. The framework names are what other Android developers will search for. None of these constants are newer than the APIs the code already calls. `setStatusBarColor` sits behind the sdkVersion >= 21 check, and the usage-access intent sits behind the > 21 check. Constant references compile down to the same inlined values, so API level gating is unaffected.

The casts are the other noise. `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` are generic and infer the binding type from the assignment target, so the casts to `HomeContentBinding` and `AccessibilityPromptBaseBinding` can go. The `(ViewGroup) null` and `(View.OnClickListener) null` casts aren't needed for overload resolution. `inflate` and `setOnClickListener` each have a single matching signature here, so bare null works. Dropping the cast lets me remove the `ViewGroup` import. I also need to add imports for `Context`, `Settings` and `WindowManager`.

A few smaller things go too. The `setOnClickListener(null)` calls remain, and the existing comment still explains why: they make those views clickable so taps don't fall through to the dismissing root. In `loadBanner` the temporary `adView` local is just an alias for `this.facebookBanner`, so I'll assign the field directly and add it to the container. I'll drop the cast on `findViewById`, since it is generic on current AndroidX. In the button listener, the `appListActivity` local is likewise an alias, so I'll call `AppListActivity.this` directly for both the start call and `requestCode`.

Testing should pin down that nothing moved. `hasUsageStatsPermission` must still return true only when the op mode is allowed, and false for any other mode or a missing package. The dialog window must still get the system-bar flag before the status bar colour is set. The help activity must still launch with new-task and reorder-to-front. The banner must still be added to `banner_container` and loaded. A build plus a manual run through the permission dialog on a device above API 21 probably covers it.